The fragment's view lookups in `initialize` wrap every `findViewById` call in an explicit cast to `ScrollView`, `LinearLayout`, `Button`, `TextView` or `EditText`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and work exactly as before, and the sibling form fragments should get the same cleanup.

Right now `initialize` assigns each field, such as `vs`, `vsl`, `linear1`, `b_save`, `textview1` and `e_experience`, from `_view.findViewById(...)` with a hand-written cast in front. The cast is probably a leftover from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the field the result is assigned to, so the cast adds nothing. Dropping it changes no behavior, since the same ids resolve to the same views. The only difference is that a type mismatch would show up as a `ClassCastException` at the same point as before. I still need to confirm the project compiles against an SDK level where `findViewById` is generic. If it doesn't, this won't compile.

I'm keeping each field's declared type unchanged, because inference relies on those declarations. The `sp` setup and the `b_save` listener stay as they are. The same pattern appears in the objective, declaration and details fragments, including the `Switch` and `ImageView` lookups in the details fragment, so I'm applying the same edit there for consistency. A build plus a quick launch of each fragment is enough to confirm that every view is still found and that saving still works.